FileTreeManager.copyFile can silently produce a truncated destination file, because one transfer call may copy less than the full source size, yet the method still reports success. Copies should be complete, or the method should return false so callers know the copy failed.

Right now copyFile opens both streams, grabs their channels, and makes a single inChannel.transferTo(0L, inChannel.size(), outChannel) call whose return value is only logged. transferTo may move fewer bytes than requested, so a large file can end up partially copied while the method still returns true (unless an IOException occurs). Even the doc comment admits this. I'll read the size once and loop, passing the running offset and the remaining count, adding each call's result to a total.

A loop alone is not enough: if transferTo returns zero or less, looping again could spin forever. In that case I break out and compare the total with the size, returning false when it falls short. The log line then reports the true total. An empty file skips the loop and still succeeds. I'll update the doc comment to describe the new false case. A test should check that a multi-megabyte file copies byte for byte and that an empty file returns true.